The reverse-geocode protocol builds its Retrofit service with a Gson converter taken from an unclearly named class and factory method. Other protocols register it the same way. We want the standard, readable Gson converter factory used throughout, so the service setup is consistent and easy to follow.

RegeocodeQueryBycoordinateProtocol builds an IRegeocodeQueryBycoordinateService through MultiUrlRetrofitBuilder. It sets a name, the base URLs from Utils.getConfigUrl with a literal fallback, RxJavaCallAdapterFactory.create() and applyDefaults(). Only the converter is odd: it is imported as retrofit2.converter.gson.a_2 and added via a_2.a(). Its name tells a reader nothing, and it differs from the readable RxJavaCallAdapterFactory.create() on the next lines. Other protocols such as HistoryFetchProtocol, GetUserVoiceStatusProtocol and VipLyricPosterProtocol use the same a_2 form. A few still use a fully cryptic builder chain, which is being rewritten to named builder methods in the same pass.

I will switch the import to GsonConverterFactory and call GsonConverterFactory.create(). I will leave the name, base URL, call adapter and builder order alone. I will not wrap the converter in a helper, because every call site spells it out inline and a plain rename keeps them uniform. I am assuming GsonConverterFactory.create() gives the same default-Gson behaviour as a_2.a(), and that needs a check. A test should pin down that a sample reverse-geocode response still parses into the same objects as before. It should also confirm that no imports of a_2 remain anywhere in the project.